The overlay mapping entity does its constructor null checks and its field comparisons in equals through a helper class with an unclear name and one-letter methods. It also imports a paint factory and a string formatter that it does not seem to use. Nobody reading the class can tell what those calls do without looking elsewhere. The database migration and query classes are moving to the standard Room, SQLite and Kotlin runtime types, so this entity should use the standard Kotlin runtime helpers too. Behaviour must stay exactly the same, including the parameter names reported when a required argument is null.

Today the OverlayMappingEntity constructor calls k_2.e on deviceAddress, deviceUuid, overlayId and overlayType, passing the labels "deviceAddress", "deviceUUID", "overlayId" and "overlayType". The static copy helper repeats those four checks on its own arguments before it builds a new instance. In equals, every reference-typed field goes through k_2.a. That covers the four required strings, centerText, mappedButton, mappedAxis, the boxed Integer and Float fields and the joystickType string from rotation through overlayHeight, and the final foldState comparison. Primitive fields are compared with != or Float.compare and do not touch the helper at all.

The trouble is readability and consistency, not behaviour. From how they are used, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality test. The names say neither. The sibling classes are moving to Room's Migration and SupportSQLiteDatabase, to SQLiteConnection and SQLiteStatement, and to kotlin.jvm.functions.Function1 and kotlin.Unit. That leaves this entity as one of the places still tied to the unclear helper. The imports of graphics.PaintFactory and text.StringFormatter also look unused here, so I want to drop them, after confirming nothing in the rest of the file needs them.

I'm swapping k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual from kotlin.jvm.internal, and importing only that class. I considered plain Objects.requireNonNull and Objects.equals, since they would lose the Kotlin runtime dependency. But the query classes already rely on Kotlin runtime types. checkNotNullParameter also keeps the parameter-name argument, so the reported labels, including the "deviceUUID" spelling that differs from the Java field name, carry over unchanged. Rewriting equals around Objects.equals would also mean touching more logic than a rename, so I'm leaving the comparisons in their current order and shape.

For edge cases, areEqual returns true when both sides are null and false when only one is. That matters most for the nullable boxed fields and foldState. For the boxed Float fields it falls back to Float.equals. So NaN equals NaN, and 0.0f and -0.0f are different, which is probably what the old helper did as well. I should check that hashCode treats these the same way, because the equals/hashCode contract relies on it. The primitive float fields keep using Float.compare, so they behave just as they do now. The copy helper's leading getClass() call is not part of this rename, so I'm leaving it alone.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other classes. I also need to see whether anything else in the project still imports n8.k_2 and should move at the same time. OverlayProfileEntity is a likely candidate, since the queries use it next to this entity. The schema migration is dropping that import too, so doing the entities together keeps things consistent.

A test should check three things. First, each of the four required constructor arguments throws when null, and the message names the expected parameter, with "deviceUUID" for the uuid. Second, the copy helper rejects nulls in the same way. Third, equals holds for two entities built with identical values, including null boxed fields and a null foldState. It should return false when only one side has a null in a boxed field, or when any single field differs, with at least one case each for a string, an Integer, a Float and foldState.